Tests that need a server-side mailbox folder on the test mail server have to spell out the whole GreenMail manager chain each time: the IMAP host manager, the user lookup, then the folder. The helper should expose that folder directly, so that tests which append or expunge stay short and readable.

TestMailServer builds the GreenMail folder lookup inline twice. It does this once in the append helper and once in messages(), each time calling imapHostManager.getFolder(userManager.getUser(user), name). MailDetailTest repeats the same chain to append a multipart message and to expunge INBOX after marking a mail deleted. It does this because the helper returns only the stored messages, not the folder itself. I'll add a public folder(user, name) function that defaults name to "INBOX", like messages() already does. Both internal call sites will route through it.

An alternative is to add narrow helpers such as an expunge or an append-raw function. Returning the folder is simpler, though, and covers whatever a test needs. Inside the append helper, the parameter named folder shadows the new function. Calling folder(to, folder) should still resolve to the function, because a String parameter is not invocable. MailDetailTest then switches to mail.folder(QQ). The existing tests exercise this helper, so no new test is needed.